The view model behind the created-codes list is still called CreateHistoryViewModel, although it is used more broadly than for creation history. Rename it to a name that says it holds a list of data. Update every caller, screen and test so the app builds and behaves the same.

In NavGraphContent, page 1 casts the payload to CreateHistoryViewModel, clears the selection, reloads the history and then shows CreatedHistoryList. The class name no longer fits how it is used. The same type is also referenced in the top-bar actions, in the composable accessor that caches the singleton, in the test helper that resets instances, and in the storage and selection-delete tests.

I'm renaming the class to DataListViewModel instead of adding a type alias or a wrapper. An alias would leave two names for one type. The change is mechanical. The cast on page 1 has to use the new name or it fails to compile. The static instance field moves with the class, so the reset helper must null out DataListViewModel.instance. I'm keeping the accessor function name createHistoryViewModel and the parameter names as they are, so this stays purely a type rename. The existing SelectionDeleteTest and SavedCodesTest should pass unchanged once they refer to the new type.